The share-to-translate screen still calls StringToTranslationHelper through its old method names, chooseWord, showSimilarWords and translate, and uses a dedicated word-choice listener. The helper has been renamed, so these calls no longer line up. Update the calls so that sharing text still works: it should still offer a word choice, open the similar-words screen, or show the first word's translation.

The three static routing methods on ShareTranslateActivity call StringToTranslationHelper.chooseWord with a WordChoiceListener, showSimilarWords, and translate. The helper's entry points are probably renamed across the project. TranslateTask now routes through chooseWord, showSimilarWordsAndFinish, translateFirstWordAndFinish and showNotFoundAndFinish, and it uses showProgress and dismissProgress. So this class has to match the helper's new names: showWordChooser, openTranslateScreen and showTranslation. The word chooser now takes a ShareFinishRunnable instead of a WordChoiceListener. That suggests the helper now handles the pick itself and only needs a hook to close the activity, rather than handing the chosen word back. I still need to check that the helper really does that.

The behaviour should stay the same. translateFirstWordAndFinish still assumes words is non-empty, and TranslateTask only reaches it after the empty case has been handled. The activity must also provide showProgress, dismissProgress and showNotFoundAndFinish, and ShareFinishRunnable must exist. A test should check each result branch: that it calls the right helper and that the activity finishes.